The reader that turns saved lists back into annotated-text objects still looks up its decoders through the old per-type converter objects and their separate decode step. The saving side now describes each value type as a single pairing of "how it is saved" with "how it is read back", so the two sides no longer refer to the same thing. Decoded string items are also cast to a type the string decoder does not seem to produce. Reading should go through the same pairings the saving side uses, so that every kind of item survives a save-and-load round trip.

Today each branch of ConverterFunction that holds a nested value fetches a Converter from ConverterHolder by a lowercase field name (textInfo, itemList, item, sizeInfo, rangeInfo, nameValue, stringValue, nodeConfig, clickableLink) and calls converter.decode.invoke on the raw value. The pattern is always the same: Boolean.FALSE or null becomes null, and anything else is decoded and cast to the expected type. That happens for node configs, the three range lists of a section, the entries of a range list, the six item kinds inside a range, and clickable links.

The need comes from the holder side. ConverterHolder now exposes FunctionBridge constants, each pairing an ActionDispatcher3 saving kind with the ConverterFunction kind that reads it back, for example VALUE_CONVERTER with KIND_23, ITEM_CONVERTER with KIND_24, and CLICKABLE_CONVERTER with KIND_26. The Converter object with a decode field does not fit that shape, so every lookup has to change. I want the reading branches to call the bridge's invoke with the value directly. The holder's convert helper calls invoke with a scope and a value, so I still need to confirm that FunctionBridge also offers the one-argument reading call I plan to use. I also need to check where STYLE_CONVERTER, SIZE_CONVERTER, RANGE_CONVERTER, NAME_CONVERTER, STRING_CONVERTER and NODE_CONVERTER are declared, because every one of them has to resolve. The pairings are meant to match the switch. Case 22 reads its three lists through VALUE_CONVERTER (kind 23), and case 23 reads each entry through ITEM_CONVERTER (kind 24). I am renaming the old "itemList converter" comment to "range-list converter" so it matches.

I could keep a thin Converter-like wrapper with a decode field delegating to the bridge and leave the call sites alone. That would keep two names for one idea and hide which side a call is on. The code already funnels every branch through one local variable named converter, so changing its type and its constant at each site is mechanical and leaves the false/null guards untouched. I prefer that.

While I am in the string branch, the cast to TextValue looks wrong. The string item is probably produced as StringValue2, so the TextValue cast would probably throw on the first string range that gets decoded. I am changing it to StringValue2 and want to confirm what that decoder actually returns. The result goes into Object converted anyway, so only the runtime check is affected.

Behaviour at the edges should not move. Boolean.FALSE and null still short-circuit to null before any decoder runs. In SectionData, empty decoded lists in the first two slots still collapse to null, while the third list is kept even when empty. Entry order in the range-list loop stays the same, and unknown range kinds fall through exactly as before. Any other callers of the old lowercase holder fields will need the same switch, so I should search for remaining uses of decode.

A test should round-trip one value of each range kind (size, range info, name value, string, node config, clickable link) through the saver and back through ConverterFunction, and check the type and fields. Above all it should cover the string kind, which currently looks broken. It should also cover a section whose first two lists are empty and whose third is empty, to confirm the null-versus-empty rules. Finally it should show that Boolean.FALSE in any nested slot still decodes to null.